In populateCustomContentContainer, a local string variable is declared only so it can be passed once as the page title to launcher.addToCustomContentPage. It holds an empty string and carries no meaning. The method should read more plainly, with no change in behaviour.

At present populateCustomContentContainer inflates the ads layout and sets its background colour. It then declares a String str set to "" and uses it for nothing but the third argument of launcher.addToCustomContentPage. Nothing else in the method reads str, so the variable only adds a name that means nothing. I will pass the empty string literal straight into the call and drop the declaration. Renaming the variable to something like title would still leave a one-use temporary, and inlining is clearer. Behaviour stays the same. The page is still registered with an empty title, before the TextViews for the Android version and device name are filled in. The nearby comment about registration order still holds.

No other code depends on str. There is no new case to cover. A test, if any, only needs to confirm that addToCustomContentPage still receives an empty string.